Calling dismiss() on the toast dialog's Builder does nothing useful today. A dialog that was created and shown stays on screen. Instead, dismiss() quietly builds a fresh dialog and dismisses that one. Calling dismiss() on the builder should close the dialog that builder last created, so callers who keep only the builder can hide the toast they showed.

At present, Builder.dismiss() calls create() and then dismisses the result. create() always makes a new CEvmevexToastDialog, inflates the layout, fills in the messages and returns it. So dismiss() throws away a dialog that was never shown, and the one the caller showed stays visible. It also wastes an inflation. The builder does not remember anything it creates, and that is the root cause. I'll have the Builder keep the dialog that create() makes in a field, and have dismiss() close that one. If create() was never called, the field is null, so dismiss() has to guard for that and do nothing. Calling create() twice replaces the stored reference, so dismiss() affects only the most recent dialog. I'll state that in the method's doc comment.

The test should build through a kept builder reference, create and show the dialog, and check the texts and non-cancelability as before. Then it calls builder.dismiss() and asserts that the same dialog is no longer showing.